The booking feature's implementation of `PaymentCardNavigator` no longer matches the code around it, so the module does not build. The navigator interface, the dependency component, the booking repository, the guest-type lookup, the success screen and `BookingUrls.openBookingReservation` have all been renamed or reshaped. I want this class brought back in line with those current APIs so the app compiles again. Behaviour should stay the same: the disclaimer, the payment-selection screen and the result screen render as before, and opening a reservation still sends the same dates and guest counts behind the login gate.

Today `BookingFeatureApiImpl` overrides three composables named `BookingSuccessAdvertInsertionDisclaimer`, `BookingSuccessAdvertInsertionScreen` and `BookingPaymentsResultScreen`. It builds its feature graph through `BookingFeatureProvider.factory()` from a `BookingFeatureDependencies` entry in `context.contextDependencies()`. It reads `repository().getCalendarCache()`, remaps guest keys with `BookingGuestType.fromCode`, and calls `BookingUrls.openBookingReservation` with `bookingFormData`/`loginHandler` arguments. Those collaborators have moved on. The navigator now declares `showCardPicker`, `showPaymentSelection` (taking a nullable `List<PaymentCard>?`) and `showConfirmation`. `openBookingReservation` takes `bookingData` and `authorizationApi`. `BookingFormData` fields are now `advertId`, `dateFromSinceEpoch`, `dateToSinceEpoch` and `petsCount`. The feature component is created from `PhoneFeatureDependencies`. Each of those mismatches is a compile error here, so the fix is mostly renaming and rewiring rather than any change in logic.

For the graph, I create the feature through `DaggerBookingFeature.factory().create(...)` with the `PhoneFeatureDependencies` entry. That component hands `dependencies()`, `repository()`, `filterContent()` and `filters()` straight through from the dependencies object, so `loginHandler`, `bookingFilters` and the filter content keep their meaning. The unchecked cast stays as it is: if the context map lacks the entry, this still throws, exactly as before, and I update the comment to name the new type. I could have looked up the dependencies some other way, but every other feature in the project probably resolves its component through the same context map. Staying with that pattern keeps this change purely mechanical.

The data-side renames need a bit more care. `getCalendarCache()` becomes `getBookingData()`. The interactor elsewhere now reads `guestsData` off that same call, so I should check that the later uses of `calendarCache` in this method still line up with the returned type's fields. The guest remap moves from `fromCode` to `fromFilteredIndex`. I need to confirm the saved filter's guest keys are what that function expects, because the comment still calls them codes. A mismatch there would silently drop or misattribute guest counts rather than fail to build. `toBookingData` is now an extension in `app.booking2`, so `filter?.toBookingData(false)` replaces the `let` wrapper. The null case is unchanged: with no "GENERAL" filter, `bookingData` is null and every form field goes out as null.

On the UI side, the disclaimer body, still wrapped in `AppTheme`, only gets the new override name. The success screen now calls `BookingSuccessAdvertInsertionScreenView` from `booking.compose` instead of `BookingSuccessScreen`. Because the interface now allows a null card list, I pass `list.orEmpty()`, so a null list renders as an empty one rather than needing a separate branch. The `counter` parameter is still not forwarded; that behaviour is unchanged.

The `openBookingReservation` call has to match the helper's new named parameters. The helper itself now builds its intent with `WebViewActivity.createIntent` and no monetization flag, but that is its concern, not this file's. All the imports get repointed: `app.di4.contextDependencies`, `app.booking2.toBookingData`, `booking.PhoneFeatureDependencies`, and the new screen view.

A test should check that opening a reservation with selected dates fills `advertId`, both epoch-day dates and all five guest counts (including `petsCount`) into the form data, and that the login handler gates the launch. With no dates and no "GENERAL" filter, every field should be null. A compose test should confirm that `showPaymentSelection` with a null list renders like an empty list, and that the guest remap produces `BookingGuestType` ids that match `guestsData` keys.